The two button-content values that AutoDownloadContent passes for kinds 1 and 2 have names, intervalStrict and stateActive, that say nothing about what they are. They should be named for the auto-download open and close buttons they belong to, so readers of the click wiring can tell which is which.

In AutoDownloadContent, kinds 1 and 2 each call ServiceLocator.clickable with the remembered ClickHandler, a run of nulls, a content value from ComposeEncoderUtils, the composer and 805306374. The two calls differ only in the action kind, 3 or 4, and in that content value: ComposeEncoderUtils.intervalStrict for kind 1 and ComposeEncoderUtils.stateActive for kind 2. The doc comment in ComposeEncoderUtils already says these are the contents of AutoDownloadContent's two buttons, which no screen shows, and both are null. Their names hint at timing or state and mislead anyone reading the call sites. I want to rename them rather than inline null, because the named field records which button each value belongs to and keeps the two call sites visibly parallel.

I rename the @JvmField declarations to autoDownloadOpenContent and autoDownloadCloseContent. I use open for kind 1 and close for kind 2. I update both clickable calls and the comment above them to match. The values stay null and the arguments stay unchanged, so behaviour is the same. I still need to search the project for other uses of the old names, since a leftover reference would stop the build. A test only needs to confirm that kinds 1 and 2 still build the same clickable as before.